After firing for a while, hidden smoke containers pile up in the gun screen's animation layout, and at four live smokes the screen drops the child at index 1 without checking that one exists. After a reload, a magazine row that does not hold exactly 14 bullets is cleared but never refilled, so the player sees an empty magazine. The empty-click sound also plays on a path where it should not. Smoke should clean up after itself, and reloads should show a full row.

Each shot adds a new container, animFor, to animFin with a smoke view inside it. The runnable that fires 21 frame periods later only hides the smoke and decrements smokeCount, so the container stays in animFin. The only removal is removeViewAt(1) when smokeCount reaches 4, and it runs with no check on animFin's child count. I will have the runnable also call animFin.removeView(animFor), so every container leaves when its smoke is hidden. Because containers now leave on their own, the count-of-4 path can meet an animFin that holds only child 0. I will guard that path with getChildCount() > 1. The other gun activities follow the same pattern and need the same two edits.

In the delayed reload block, if munitionLayer does not hold 14 children, it is cleared and ammo is set to 14, but fillMagazine is never called again, so the row stays blank. I will refill right after the reset. The outer else branch that plays emptySoundId is probably a duplicate or misplaced click, since UpGE keeps a separate inner one. I will drop it, but the surrounding conditions still need a look. A test should check three things: animFin falls back to child 0 once all smokes expire, a fourth smoke does not throw when only one child is left, and a reload always ends with 14 bullet views.